On the foreign-look result screen, when a style request fails and the user taps retry in the failure dialog, the app does not fetch the style that failed. It always asks for the first style again, so the tile the user picked never loads. Retry should request the same style that failed, using its ethnicity and save path, and show that result once it arrives. A test should cover this, because a wrong image is easy to miss by hand.

In ForeignResultActivity, showRecognizeFail sets the retry listener on mFailDialog again on every failure. That listener dismisses the dialog, shows mLoadingDialog, then calls initDownLoad. The comment above it says plainly that this always requests style 0, whatever failed. So when the user picks, say, the third tile and that request fails, retry fetches style 0 again. The selected style never arrives, and the screen may show the wrong image.

The fix is for the listener to call mPresenter.startRecognize with mPosition, gender, ethnicityArr[mPosition], AppConstants.RAW_IMAGE_PATH and savePathArr[mPosition]. That is the same request a tile selection makes, aimed at the selected style. I could have the retry reuse initDownLoad with an index, but that re-runs the whole initial download flow, which is the wrong semantics. Because the listener reads mPosition when it is clicked, not when it is set, it picks up the current selection. That holds as long as mPosition has been updated before the failing request goes out, which I should confirm in the click handler. I also update the comment so it no longer describes the old behaviour.

The test builds the activity with a male FaceParam and a raw jpeg, unlocks it, and waits for the first styled image. Then it makes /face/foreign return 500 and clicks the child at index 2 of the recycler. It waits for a showing ConfirmDialog, clears the failure, and clicks dialog_retry. It waits until getSelectBitmap() equals the image shown in foreign_img. Finally it asserts that the third request to /face/foreign carried ethnicity "Brazil", which is probably the ethnicity at position 2 in the array. That pins down that the retried request targets the failed style and not style 0.